The content download button decides whether to request the whole city content or only changes since the last update by reading a separate flags holder. That switch should instead follow the same app-wide data switch in CityHelper that the accommodation handler already branches on, so the two stay in step.

Right now StartDownloadListener reads the stored timestamp from AppPreferences.getLastUpdateContent(cityId) and sets it to null when AppFlags.ignoreLastUpdate is true. A null timestamp means the whole content is requested. CityHelper's flag is being renamed from isDataReady to dataReady, and AccommodationClickListener moves to the new name. I want the download listener to read CityHelper.dataReady too, so one flag drives both places. I am not adding a second field to CityHelper. That means swapping the AppFlags import for CityHelper and changing the condition. The comment about the flag and the callback chain stays as it is.

Whether anything else still reads AppFlags.ignoreLastUpdate needs a look before that holder can go. When the flag is false, the stored value passes through unchanged, and that value may itself already be null. A test should pin down two cases: with the flag true, the download gets a null timestamp; with it false, it gets the stored one.